When the driver taps Start Trip, the pickup position sent to the server is the one stored when the map first became ready, not where the device is at that moment. The trip distance is measured from this point, so the billed km comes out wrong. Pickup should record the driver's actual location.

In the Start Trip branch of the click handler, I show rel_duration, format the current time as HH:mm, and call updatePickuplaton with the latitude and longitude fields. Those fields hold the position captured when the map became ready. If the driver moves between opening the screen and starting the trip, the pickup point is stale. The Complete branch measures km from this pickup point, so the fare is computed over the wrong distance.

The fix is to take a fresh reading at the moment of the tap, the way the Complete branch does. I create a GPSTracker and, if canGetLocation() is true, overwrite latitude and longitude before sending. When no fix is available, I fall back to the stored values rather than sending nothing. The ride test should set a new location before tapping Start Trip and then assert the km reported on Complete. It will probably need a new expected value.